Posting a voucher from entry to the daily journal goes wrong when its items carry more than one booking date. If the voucher balances on one date but not on another, posting still moves and deletes every item of that voucher, unbalanced ones included. Only the items of a date that balances should be posted; the rest should stay in entry so they can be fixed and posted later.

For each group from the summary result set `rsp`, the code reads `nalog` and `si` and then picks the detail rows of `tnalog` by company, year, `si` and `nalog`. It copies them into the journal, then deletes from the source with the same four keys. The booking date `dknjiz` plays no part in either statement. So even when a group stands for one date, everything under that voucher number is moved and removed. That is how an unbalanced item dated later ends up posted along with a balanced earlier date.

My fix is to make the booking date part of the group key. I read `dknjiz` from the summary row right after `nalog` and add it as a fifth filter to both the detail select and the delete. The two statements then always touch the same rows, and the delete still runs in the same transaction as the inserts. I bind the value with `setObject` so its date type passes through unchanged, with no conversion via strings. This needs the summary query to return `dknjiz` and to check balance per voucher and date, so I still need to confirm it does that. A null `dknjiz` would match nothing under `= ?`, so those items would stay unposted and undeleted. I need to check whether such rows can exist.

The test builds a voucher with two balancing items on 15.03. and one lone item on 20.03., then posts. It should pin down that exactly one voucher is reported, that only items 1 and 2 reach `tdnev`, and that item 3 with its date stays in `tnalog`.